The consent and message-feed code in the main screen is hard to follow because its names say the wrong thing. A method called showWebForm only starts loading the consent form. A flag called consentRequested actually records that an interstitial load was started. The app-update manager is stored as consentInformation. The seen and visible message lists are named loadedMessages and feedMessages. The consent listener also carries aliases and locals that are never used. Please give these names that match what they hold or do, and drop the dead code, without changing any behaviour.

MainConsentListener does three jobs. When the consent info update succeeds, it calls activity.showWebForm(). When a form arrives and the stored consent_status is 2, it shows the form in a full-screen translucent dialog. When the messages response arrives, it works out how many visible message IDs have not been seen, and sets the badge from that count. The logic is sound, but the names mislead. showWebForm only begins loading a form, because showing happens later here. MainActivity.consentRequested is set to true right after loadInterstitialAd() and is reset after the form step, so it tracks ad requests, not consent. The form is cast to a local called clock, which reads like a time source. The name of the Clock type itself is unclear, but renaming that type reaches further than I want here, so I only rename the local to form.

This file has leftover clutter. consentFormDismissListener1 is a plain alias of consentFormDismissListener. Handler mainHandler is read from HandlerModule.handler and then never used. In onResponse, activity1 aliases the activity field, and activityVisibility copies MainActivity.overlayVisible and is never read. I remove all four, along with the Handler and HandlerModule imports that only they needed. None of them has a side effect: the Objects.requireNonNull checks on the form and on the activity stay, and the reads are plain field reads. The parameter of onResponse is named formError even though it is cast to a JSONObject response, so I name it response. list3 becomes newMessageIds, and the two ID lists become visibleMessageIds and seenMessageIds. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value with its meaning spelled out.

I rename rather than add explanatory comments because the comments already try to explain. "consentRequested records that a load was started" is a comment working against its own name. The renames cannot be local to this file. MainActivity owns the fields, so consentRequested becomes adsRequested. feedMessages and loadedMessages become visibleMessages and seenMessages, which matches the existing comment about IDs of visible messages not shown before. consentInformation, which holds an AppUpdateManager from AppUpdateManagerFactory, becomes appUpdateManager. inForeground becomes interstitialEnabled. showWebForm becomes loadConsentForm. In onCreate, the two listener locals are named the wrong way round relative to their classes, so I rename them to match the roles they play.

Other callers need the same renames. ActivityClickListener copies feedMessages into loadedMessages, saves that copy as previousVisibleMessages, and sets inForeground. The Robolectric test resets the static flags, calls showWebForm, and asserts on consentRequested. A project-wide search for each old identifier should catch anything else. The SharedPreferences keys such as consent_status, messagesJsonObject and previousVisibleMessages must keep their exact strings, or stored data from existing installs will stop matching.

The edge cases stay as they are, and I need to check that each one does. Showing off the main looper still throws IllegalStateException. A second show still sends error code 3 to the dismiss listener. A null dialog window still reports error 3. When there are no new IDs, the badge is still left unchanged rather than hidden. adsRequested is still cleared after the status-2 branch whether or not the dialog appeared. It is still set only when the activity is not adFree and the status allows a load.

The existing ConsentUpdateAdsTest already covers the behaviour I care about. For statuses 0, 1 and 3 an interstitial loads and adsRequested becomes true; for status 2 it does not. A form cannot be shown twice. With no form offered, loadConsentForm still leads to an interstitial load. The loadsInterstitial helper asserts that adsRequested equals whether the interstitial was loaded, so that one check ties the renamed flag to its real meaning. The tests only need the new names, and passing them unchanged is the proof that nothing moved.